In the insurance change item, the price label's first character, probably the currency symbol, does not get the small text size it is styled with. Only the character right after the price ends up small. Both should render small so the price reads with consistent, intended styling.

The method building this spannable sets littleSizeSpan twice: once over index 0 to 1, and again over priceLength + 1 to priceLength + 2. On Android, a given span object can only be attached to a Spannable once. Calling setSpan again with the same instance moves it to the new range. So the first character silently loses its size span and falls back to the view's default size. The same applies to any other span instance reused in this method, so I should check that grayColorSpan and the others are each attached only once.

The fix is to use a separate span instance for the second range. I'll create a new AbsoluteSizeSpan(12, true) there and leave the first littleSizeSpan where it is. I still need to confirm that littleSizeSpan is also 12 dip, so both ranges look the same. A test should check that the spannable has size spans covering both index 0 and index priceLength + 1, each with the expected size.